Quitting a group chat from its chat-info screen can crash the app instead of returning the user to the home screen. After confirming the quit, the user should be removed from the group and end up on home with the settings screen closed, without a crash.

Right now finishSoon() checks getActivity() for null, then posts a runnable on the decor view with a 50 ms delay. The runnable calls getActivity() again when it runs and calls finish() on the result. When the quit flow brings home back, the fragment can be detached within those 50 ms. In that case the second getActivity() returns null and finish() throws. The null check only guards the moment of posting, not the moment the runnable runs.

My fix is to capture the activity in a final local before posting and have the runnable finish that same instance. Re-checking for null inside the runnable would avoid the crash, but it would leave the screen unfinished. Finishing an activity that is already finishing does nothing, so the captured reference is harmless either way. A test should open a group chat's info screen from home, quit the group, and confirm two things: the user is gone from the group's members, and HomeActivity comes back.